In the Baidu info-flow adapter, the loop that converts each BaiduInfoItem into a list entry calls its local variable `entity`. Next to several other "entity" types nearby, that name is vague and easy to confuse. The variable should be renamed to say that it is one row of the list. Behaviour must not change at all.

In the response callback, the adapter walks `response.body().data.getItems()`. For each item it builds a new InfoFlowListEntity. It copies over the id, title, detailUrl and clickDc, and marks the entry as coming from the Baidu flow. It then adds the object to `list`, which is later passed to `news.setData(list, 0)`. The local name `entity` says almost nothing, and the surrounding code already uses a generic InfoFlowBaidulEntity type. Calling the variable `row` matches its role as one row of the module's list. I could pick a longer name or pull the mapping out into a helper method, but a plain local rename keeps the change small and local.

The variable lives only inside the loop body, so nothing outside it has to change. The setter calls and their order stay exactly the same. No new test is needed beyond checking that mapping a Baidu response still gives the same list as before.